Vehicle profile rows in the list sometimes show another vehicle's driver, vehicle name or make when that field is empty for the current entry. This happens because recycled rows keep their old text. An empty field should show as blank so each row shows only its own data.

In onBindViewHolder, each of drivername, vehiclename and makename is set only when the matching getter on VehicleDetailsNinja returns a non-empty string. The comment there admits that an empty value leaves the TextView untouched. RecyclerView reuses MyViewHolder instances, so a holder that earlier showed a vehicle with a driver keeps that driver's name when it is bound to an entry with an empty driver. The simplest fix keeps the existing checks and adds an else branch to each one that sets the text to an empty string. I could also call setText on the raw value with no check, which gives the same result for empty strings. Keeping the branches preserves the structure and leaves room for a placeholder later. Null values would still throw on equals, just as they do today, and I am not changing that here. The comment needs to describe the new behaviour. A test should bind a holder to a fully filled entry, then rebind it to an entry with empty fields, and check that all three views are blank.